When a call is refused because the user lacks coins, the chat fragment's alert dialog is set up with "充值" (recharge) and "取消" (cancel) labels and listeners. Both buttons should reliably appear and work, so users can recharge or dismiss instead of facing a dialog missing a choice.

In the coin-shortage branch, the handler takes chatFragment.alertDialog, sets the positive button's text to "充值", and attaches a CoinShortageClickListener through setPositiveListener. It then sets the negative button's text to "取消", attaches a DismissClickListener2 through setNegativeListener, and shows the dialog. The fragment's alertDialog field is becoming a plain MessageDialog, and in the sibling handler the same flow is moving to showPositiveButton and showNegativeButton. Those calls probably both attach the listener and make the button visible, whereas a bare setter probably leaves a hidden button hidden. I'll use the same pair here so both handlers configure this dialog the same way.

The button text still comes from positiveButton and negativeButton directly, and I keep it. I still need to confirm what MessageDialog's show methods do to the label and to visibility. A test should run a coin-shortage result and check that both buttons are visible, read "充值" and "取消", and that tapping each triggers its own listener.